Redundant explicit casts remain on results of the generic DAO and service lookups, such as baseDao.get(DpLogicTable.class, id). They add noise and compiler/IDE warnings. The goal is to drop casts that the typed return already makes unnecessary, with no change in behaviour.

In SchemaGrantServiceImpl, two call sites cast the result of baseDao.get(DpLogicTable.class, id) to DpLogicTable. One is in the loop that binds tables to a department and passes each table's field list to schemaService.asyncWork. The other is getSchema. The companion edits in other files drop the same kind of cast on get, findById, findBySql and createSQLQuery, and those edits only compile if get is generic in the class argument, probably something like T get(Class<T>, id). If that holds, the casts here are redundant and I can simply delete them.

I don't add a helper or wrapper, because the typed signature already does the job. Runtime behaviour stays the same: a null result is still returned as null, and the loop's flow with deptId, realPath, versionId and the counter i is unchanged. The check is that the module compiles cleanly with the casts gone, and that a grant still calls asyncWork with the fetched table.